The bitmap helper that merges the captured photo with the celebrity overlay is called `overlay2`, but there is no other overlay method, and it already logs itself as "overlay()". Rename it to match its log output and purpose, and update its caller so the capture flow still builds.

In the capture path of OrientationChangeListener, I load the celebrity layer from `imageZoomContainer`. I then combine it with `photoBitmap` through `BitmapUtils.overlay2` and log the resulting byte count. The "2" suffix suggests a second variant, yet the method's own first log line says "overlay()". The name is unclear for no reason and also makes the logs harder to match to code. Renaming the method in BitmapUtils to `overlay` with the same `(Bitmap, Bitmap)` signature is the clean fix. It means I have to change this call site too. Behaviour is unchanged: the same photo and overlay bitmaps go in, in the same order.

Other callers of `overlay2` probably do not exist, but I will search the project to make sure nothing else still references the old name. In BitmapUtils I am also tidying the EXIF orientation code to use a primitive int with `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_NORMAL`, and removing a redundant float cast. A test only needs to confirm that the capture flow compiles and still produces a composited bitmap.